When a provider reports balances that end in a unit with a dot, such as "98,70 руб." or "1.234,56 руб.", the app stores and shows the wrong figures. The decimal part gets lost or mangled. The balance should read 98.70 and the bonus 1234.56, even when a thousands dot is present. Users need to see their real balance, not a misparsed number.

Figures from the old-style providers go through `FinalizeFloat` in `deprecated_JSAPI`. It turns commas into dots, drops everything except digits, dots and minus, and removes the first dot when several remain. A unit like "руб." leaves its dot at the end, so "98,70 руб." becomes "98.70.". That counts as several dots, and the first one, which is the real decimal point, is the one that goes. I don't think the several-dots rule should change to keep the last dot instead, because here the last dot belongs to the unit. The narrow fix is to drop any dots left at the end of the filtered text, before the several-dots rule runs. "98.70." then becomes "98.70". "1.234,56 руб." becomes "1.234.56." and then "1.234.56", and the existing rule turns that into "1234.56". I'll update the method's comment to describe the new step.

The refresh test in `AccountRefreshTest` currently feeds "12,3|4", which never hits this case. I'll change the site's answer to "98,70 руб.|1.234,56 руб." so both the trailing unit dot and a thousands dot are exercised. The test should pin down three things: "98.70" stored for Баланс, "1234.56" for Бонусы, and "98.70" in the list row. After an "error:Blocked" answer, the stored balance should still be "98.70".